Toast calls in the quick-reply dialog and the related send, draft and download paths pass a bare 0 as the duration. That hides what the argument means and makes it easy to misread or get wrong. These calls should state their short duration explicitly, with no change in behavior.

In QuickReplyDialog the send check shows a toast when airplane mode is on and another when there is no USIM. Each passes 0 to AppToast.showToast and sets isSendable to false. The other call sites do the same: DownloadClickListener, DraftSavedCallback, and both the success and completion paths of SendResultCallback. The literal 0 is the value of Toast.LENGTH_SHORT, so naming the constant keeps the behavior and makes the intent readable. The alternative would be a short-toast overload on AppToast. I'm not doing that because it means changing AppToast's API across the project, and the standard Android constant already says what is meant.

This file needs an android.widget.Toast import, and so do the two callback classes. DownloadClickListener probably needs one too. I should check that it imports Toast, or it won't compile. The dual-toast behavior, where one tap can show both toasts, stays as it is. Nothing new needs a test. A check that these paths still show their short toasts and still block sending is enough.